The dates saved on a schedule profile's start and end are currently written in the month-name form. That text then has to be read back and compared wherever profiles are handled. Every place that stores a profile's start or end date should switch to one agreed format, so saved dates stay consistent.

Right now ScheduleUtils builds a profile's end date and start date from a millisecond value. When millis is above zero, it loads a Time and passes monthDay, month and year to formatDateWithMonthName. SetStatus does the same in two spots. One sets both dates when sender type becomes 1 and clears weekdays. The other rebuilds the start date from startTime whenever the sender type is not 2. Month-name text is probably locale-dependent and awkward to compare or parse. So I want all of these writers to use formatHourMinuteSecond with the same three arguments. Its name reads oddly for a day/month/year value, and I still need to check exactly what string it produces.

I change every setter together rather than only the ScheduleUtils path. Otherwise profiles saved from the SetStatus screen would carry a different format from those built from millis. The millis > 0 guard stays as it is, so zero or negative values still leave the dates untouched. Any code that parses these stored dates back needs a look to confirm it expects the new form. Profiles already saved in the old month-name form may also need handling. A test should set known millis and Time values and assert that both the start and end strings match formatHourMinuteSecond's output. It should also assert that the ScheduleUtils and SetStatus paths produce identical text for the same date.